In the tablet "More" menu, tapping "Clear cache" or "About" should reliably open that panel. Today the child popup is tied to the menu entry that was tapped, so it can misbehave or fail once the menu goes away. Both panels should open reliably and stay usable.

In the `onClick` handler of `MorePopupWindow`, the `tablet_more_popup_clear` and `tablet_more_popup_about` cases pass `v`, the tapped view, to `display`. That view belongs to the More popup's own window. If the menu is dismissed, or is dismissed as part of this tap, the anchor's window token goes stale. The child popup then either fails to attach or vanishes along with its parent. The fix is to anchor both child popups to `activity.getWindow().getDecorView()`. That window lives as long as the activity, not as long as this menu.

I am not positioning the popup relative to the menu row. I still need to check whether `display` in `ClearCachePopupWindow` and `AboutPopupWindow` uses the anchor's location for placement. If it does, anchoring to the decor view would shift them, and they should probably use a centered gravity. The feedback and policy cases start activities and need no change. A test should open More, tap Clear cache and About, then dismiss the menu. It should check that each child popup shows and stays on screen without a bad-token error.